The Ali feedback screen no longer builds against the app's current base activity, status-bar helper and user manager. It still imports them from their old packages and calls names they no longer have. Its fragment transaction calls also use short, unclear method names that are not the androidx FragmentManager and FragmentTransaction API. The screen should compile and work as before: open with its own status bar colours in light mode, show the SDK's feedback fragment in the content view, and report SDK level, channel and, when logged in, the user's uid.

Today the activity sets `useDefaultStatusBar = false` before `super.onCreate` so the base activity skips its default status bar. It then styles the bar through `StatusBarUtil.setStatusBarColors` and `setStatusBarMode`, and builds a `FragmentTransaction` via `getSupportFragmentManager().r()`. The SDK calls a `Callable` that does `transaction.C(...)` and `transaction.q()`. None of these match the current code. `BaseActivity` probably lives under `com.app.micaihu.activity` now, since the settings screen imports it from there. The status-bar helper sits under `com.app.utils.common.statusbar`, and the user accessor is `getUser()`. The names `r`, `C` and `q` are unclear and are not part of the androidx fragment API at all.

I'm porting the screen onto the current names rather than adding shims under the old names. The rest of the app, for example the settings screen, is moving to the same packages and accessors. Keeping aliases would leave two vocabularies side by side. Concretely, the flag becomes `defaultStatusBar` and is still set before `super.onCreate`, because the ordering is the whole point. The helper calls become `setColor` and `setLightMode` with the same colour resources and `true`. The transaction uses the real `beginTransaction`, `replace` and `commit`, still captured before the SDK runs the callable and still targeting `com.app.sy.R.id.content`. The uid now comes from `getUser().getUid()`. The `isLogin()` guard and the catch that only logs a failed put stay as they are.

Other parts still need a look. `defaultStatusBar` must really be the field the base activity checks, and `setColor`/`setLightMode` should take the same arguments as the old methods. A test should launch the activity and check that `FeedbackAPI.activity` points at it. Running the callable should put the feedback fragment into the content container. The extra info should carry a uid only when a user is logged in.